The history adapters, including ECG, blood sugar, blood lipid, glycosylated hemoglobin and follow-up records, are tied to a view holder nested inside BaseHistoryAdapter and to a delete callback named removeItem. Subclasses should bind rows against a plain, shared holder type. The delete callback should have a clearer event-style name, so the base adapter API reads consistently.

Right now every subclass overrides bindChildView with a ChildViewHolder parameter. FollowUpRecordAdapter even spells it out as BaseHistoryAdapter<FollowUpRecordEntity>.ChildViewHolder, which shows it is an inner class of the generic base. Each delete button calls listener.removeItem with the group position, child position, isLastChild and the child looked up at click time. I am changing the base so that bindChildView takes a ViewHolder and the listener method becomes onChildRemoved. That breaks every override and every call site at compile time, so each adapter, including EcgHistoryAdapter, needs its signature updated, along with its click handler where it calls removeItem.

The bodies stay as they are. findView lookups and the getChild call at click time are unchanged, and the argument order passed to the callback is the same. Whoever implements the listener still needs a look, since their method has to be renamed too. A test should check that tapping delete still reports the same positions and entity through onChildRemoved.